The remote debug launch UI test leaves the workbench unable to close. Once the debug session suspends, Eclipse asks whether to switch to the Debug perspective, and that prompt is still open after the tests have ended, so the run hangs. The test should finish and let the workbench shut down cleanly.

Today U32RemoteDebugLaunchUiTest starts its reader thread to collect the agent output. It then writes the U32 debug core preferences (ethernetIpAddress 127.0.0.1 and the port) and runs the debug launch. Nothing tells the debug UI how to handle a perspective switch. So the platform defaults apply, and suspending in a debug session brings up the "switch perspective?" dialog. That modal dialog is what blocks the workbench from closing. Dismissing it from the test would mean timing-sensitive UI driving. Instead, I set the debug UI's own preferences in the org.eclipse.debug.ui instance scope. I put "never" for both switch_to_perspective and switch_perspective_on_suspend, and I do it before the launch, next to the other preference setup.

The simulation launch test's GDB debug case has the same launch-and-suspend flow and needs the same two settings. I add them there too, with the same comment. These are instance-scope values and are not restored afterwards, so they probably carry over to later tests in the run. That is harmless here. The test itself should still stop, inspect and terminate as before, and the workbench should now close at the end.